The ads network service can fetch an ad request's VAST text, but the VAST and VMAP aggregators need more from it. They need to fetch an ad document from a plain URL. They also need to tell the ad server about failures by calling the error tracking URLs with a VAST or VMAP error code filled in. Today the service offers only the single fetch, so the aggregators cannot use it as their ad server. Error calls must happen in the background and never hold up or break ad playback, whether they succeed or fail.

Today the service builds a client from the network config's timeouts, and fetchAd retries on connect failures before returning a Response<String>. Nothing else is exposed. The aggregators are written against an AdApiService interface. It has fetchAd, fetchAdData(url), reportVASTError and reportVMAPError, and the fetch managers treat AdsNetworkService as that interface. So the service has to implement AdApiService. fetchAd becomes an override, and the three missing calls are added on top of what exists.

For fetchAdData I reuse fetchAd with an AdRequest carrying the URL and no headers, then wrap the result in AdDataResponse. That way it gets the same timeouts and retries. Both report methods pass the enum's integer code to one private helper. For each URL, the helper substitutes the code into the [ERRORCODE] macro and parses the result with toHttpUrlOrNull. A malformed URL is skipped instead of throwing, so one bad tracker can't stop the others. I use enqueue rather than a suspending call because the reports are fire-and-forget and the aggregator's reportError is not suspending. The callback ignores failures and closes the response body so the connection is not leaked. Retries are deliberately not applied to error pings. They reuse the lazily built client, so they still get the configured timeouts.

Edge cases: an empty URL list does nothing, and a URL without the macro is called unchanged. The aggregators replace other placeholders such as [cp.wrapper_depth] before calling in, so the service only handles [ERRORCODE]. Beyond this, the interface file and the aggregators using it are needed, and callers constructing aggregators should probably be checked. A test should pin down that the code replaces [ERRORCODE] in each URL. It should also check that invalid URLs are skipped without an exception, that response bodies are closed, and that fetchAdData sends no extra headers.